When editing an existing address that is already the default, the screen shows the default icon. But the default state the activity tracks keeps its starting value. Toggling or saving can then act on the wrong state. The loaded default flag should drive the icon and the tracked state together.

When the address details load, the callback reads "isDefault" from the response's data object into a local boolean that shadows the isDefault field. The existing comment admits this. The local value picks the icon (test_on when true), but the isDefault field and fl_show never learn the loaded value. Any later logic that reads them sees their initial values, not the address's real default status. Those reads are probably the click handler and the save request.

The fix is to assign to the field instead of declaring a local. In the same place I set fl_show to 2 when the address is default and 1 otherwise, so all three agree. That mapping is what I infer fl_show encodes. I still need to check it against how the click handler toggles fl_show. I could instead re-read the icon state at save time, but that keeps two sources of truth.

A test should load an address with isDefault true and check three things: the icon shows test_on, the field is true, and fl_show is 2. A second test should cover false and expect fl_show to be 1.